Our window function names are confusing, and some are wrong. "Variance" and "std dev" do not say whether they mean the sample or the population statistic. The population variance and the two standard deviation names appear to return the other statistic. Row numbering goes by the unclear name "alternate rank", and percent rank is just "percent". Users should be able to ask for sample variance, population variance, sample standard deviation, population standard deviation, row number and percent rank by those names. Each name should return the statistic it states, so query results agree with the standard definitions.

When the accumulator factory in WindowFunctionColumn builds an accumulator, it picks one by matching the function name against constants in WindowFunctionNames with a case-insensitive compare. Today POPULATION_VARIANCE maps to PopulationVarianceAccumulator and VARIANCE maps to VarianceAccumulator. STD_DEV goes to StdDevAccumulator and SAMPLE_STD_DEV goes to SampleStdDevAccumulator. ALTERNATE_RANK builds a RankAccumulator with its flag set to true, and PERCENT selects PercentAccumulator. Any name that matches nothing falls through to PassThroughAccumulator.

The trouble is partly naming and partly a mismatch between names and statistics. A bare "variance" or "std dev" does not say which divisor it uses. From the mapping I intend, it looks like PopulationVarianceAccumulator and StdDevAccumulator compute the sample (n−1) forms, and VarianceAccumulator and SampleStdDevAccumulator compute the population (n) forms. If so, the class names are misleading and the current dispatch gives users the wrong statistic. Before I rewire anything I need to read each accumulator's final computation and confirm which divisor it uses, because the whole change depends on that. The RankAccumulator with the true flag probably gives each row its own number even when rows tie, which is a row number rather than a rank. That still needs a look at how the flag is used.

I plan to rename the public function names and leave the accumulator classes alone. The mapping will be SAMPLE_VARIANCE to PopulationVarianceAccumulator and POPULATION_VARIANCE to VarianceAccumulator. SAMPLE_STD_DEV will go to StdDevAccumulator and POPULATION_STD_DEV to SampleStdDevAccumulator. ROW_NUMBER will go to the flagged RankAccumulator, and PERCENT_RANK to PercentAccumulator. Renaming the classes as well would make the code easier to read, but it would touch more of the code. The user-visible part is the names, so I will fix those first. The class names will stay confusing until they are renamed later.

The main risk is the fall-through. Once VARIANCE, STD_DEV, ALTERNATE_RANK and PERCENT no longer match, any leftover use of those names gets PassThroughAccumulator without any error. So I have to update the constants in WindowFunctionNames together with every place that registers, parses or validates window function names. That includes any function list used for the earlier "cannot contain '*'" check, plus documentation and existing tests. I also need to check that SAMPLE_STD_DEV, which already exists, now goes to a different accumulator. Any test that relies on its current output will have to change.

Tests should run each new name over a small partition where the sample and population results differ, for example two or three distinct values, and check the exact result. That shows the n and n−1 forms are not swapped. For ROW_NUMBER, a partition with tied order keys should get distinct consecutive numbers, while RANK gives the tied rows the same number. PERCENT_RANK should match the value computed by hand. Names should keep matching case-insensitively, and the old names should no longer select these accumulators.